When several calls through the testable partner service overlap, the busy resource used by UI tests goes idle as soon as the first call finishes, even though other calls are still running. Tests can then move on while data is still loading, which makes them flaky. The service should be reported busy until every in-flight call has finished, including calls that throw or are cancelled.

Right now waitFor posts true to _isLoading before running the block and posts false in its finally. The busy resource registered in init counts as busy while _isLoading holds true, so all overlapping calls share one boolean. Whichever call finishes first posts false and clears it, and the resource reports idle while other calls are still in progress. Also, postValue only applies the last value when two posts land before dispatch, so a true and a false can collapse in the wrong order.

I'll add a runningCount field. waitFor increments it and posts true on entry. On exit it decrements and posts false only when the count reaches zero or below, clamping to zero for safety. Calls may run off the main thread, so both updates go under synchronized on _isLoading. That keeps each count change paired with its post. Leaving the decrement in finally keeps the existing behaviour for exceptions and cancellation. The comment in init needs updating to say that only the last call to finish clears the flag. A test should start two overlapping calls, finish one, and check the resource is still busy. It should then check the resource goes idle once the second call completes, and also when that call throws.